In the background loading service, two spots use throwaway local variables that add nothing: a manager object built only to insert a list of addresses, and an error code read only to be compared once. I want these inlined so the error and insert paths read more directly. Behaviour must stay exactly the same.

In onNext, each emitted address list goes into a local AddressDictManager that is used once to call insertAddress. In the error path of the version check, the ApiException's code goes into a local int that is compared once to RxUtil.CODE_NO_DATA before RealmHelper.deleteAppVersionInfo runs. Neither local is used again, so I can inline both. A fresh manager is still created for each emission, and the cast and comparison run in the same order. If e is not an ApiException, the cast still throws inside the same try. Only a code equal to CODE_NO_DATA deletes the saved version info; other codes keep it.

The test startup code has the same pattern, a local server that only mirrors mServer, so I am tidying it to use mServer directly, including at stop. Since nothing functional moves, tests should still pin down that a list is inserted on each emission and that only the no-data code removes the stored version info.